The prayer screens only ever show a background that is already on the device, and nothing fetches the backgrounds the backend lists. Opening a morning or night prayer should pull that list and download any missing images without blocking the screen, so later prayers can use them.

PrayBgViewModel can work out a local image path from a URL's MD5 via getImagePath, and getRandomPrayBg picks a background. Both prayer activities then check whether that file exists before using it. But nothing in this view model fetches the list or downloads the images. A fresh install therefore probably never gets a background. I'll add a loadPrayBgs method that hands the work to TaskService.getInstance().doBackTask with an ActionRunnable built from the view model, so network and disk work stay off the main thread. I'll call it from PrayDetailActivity and PrayDetailActivity2 right after getRandomPrayBg.

Calling it after the pick is deliberate. The current prayer keeps whatever is already on disk, and a new download only feeds the next prayer, so the screen never waits on the network. I still need to check how ActionRunnable uses the view model, and confirm it skips files that already exist. A test should open a prayer against the fake backend and check that the listed images end up at their getImagePath locations.